The calendar's day range decorator resolves its selected and range paint colours through a standalone `getColor` helper in the `colors` package. Colour lookup should go through the project's shared view utilities instead, so every UI component resolves resource colours the same way.

`DayRangeDecorator` builds two fill paints, `selectedPaint` and `rangePaint`, both with anti-aliasing on. Each sets its colour by passing `selectedResColor` or `rangeResColor` to the imported `colors.getColor`. The need is about consistency, not a bug in this class: colour resolution is moving to `ViewUtils` in `app.common`, probably so the separate helper can be retired. I call `ViewUtils.getColor` with a qualified name instead of a static import so the new source is clear at each call. Paint style, flags and the `getToPx` import stay the same.

I still need to check that `ViewUtils.getColor` takes the same kind of resource id and returns the same resolved colour int, including any theme or context it depends on. If it needs a context that isn't ready when the decorator is built, the paints would be wrong. Other callers of `colors.getColor` probably need the same switch before that helper is removed. A test should confirm that both paints get the expected colour for known resource ids.